The main screen's activity cannot be read or maintained as it stands, and it probably does not build. Calls into the support library, EventBus, Google Sign-In, Firebase Auth and AdMob use short, unclear names such as builder.b, EventBus.a().c, bottomSheet.b and adView.c, which do not match the libraries' published APIs. It also still uses the old network client, callback and app-state names that the rest of the app is moving away from. The screen should call every library and in-app helper by its real, documented name, with sign-out, ads, the bottom sheet and event handling behaving exactly as they do now.

Today the activity talks to its libraries through names that say nothing. Examples are builder.b(view) and builder.c() on the AlertDialog builder, bottomSheet.b(...) for the sheet state, EventBus.a().c(...) to post events, EventBus.a().a(this) and .b(this) in onStart and onStop, and adView.a(), .b() and .c() in the lifecycle callbacks. The @Subscribe annotations set their thread with a = ThreadMode.MAIN. These names are unclear and do not fit the public surface of AppCompat, greenrobot EventBus, Play services, Firebase Auth or AdMob. The code cannot be read against the documentation and probably will not compile against the real artifacts. The sibling screens, the sign-in, gallery and video activities, are getting the same treatment, so this file needs to match them.

For each call I work out the intent from the surrounding context and map it to the documented method. Dialog building becomes setView and show. Sheet changes become setState, and BottomSheetBehavior.a(layout) becomes from. Event traffic becomes getDefault().post, register and unregister, and the annotation uses threadMode. The ad calls become MobileAds.initialize, AdSize.BANNER, AdRequest.Builder().build(), loadAd, and pause, resume and destroy in the matching lifecycle methods. Google sign-in setup becomes DEFAULT_SIGN_IN, requestEmail, build, addApi with GOOGLE_SIGN_IN_API, and connect. Sign-out and revoke go through GoogleSignInApi.signOut and revokeAccess with setResultCallback. The toolbar and fragment lookups become setSupportActionBar and getSupportFragmentManager().findFragmentById. The context makes each mapping clear. adView.a() sits in onResume, .b() in onPause and .c() in onDestroy, so the order itself tells me which is which.

I could wrap these libraries in small local helpers and keep the short names out of sight. That would only hide the problem behind another layer. Calling the libraries directly by their real names lets anyone check a call against the docs, and it is also how the other activities are being fixed.

The in-app pieces change together with their definitions elsewhere. The resources wrapper type becomes ThemedResources, with the same lazy creation in getResources. RupiyaContentApplication.volleyClient.fetchString becomes api.get. The ResponseCallback methods become onResponse and onError, the same names the gallery and video screens now override. AppState.getPageIndex(), which already returns a boolean used in onBackPressed, becomes isExpanded(), and that pairs with the existing setExpanded(false). These have to land in step with the application class, the callback interface and AppState, or the build breaks. I still need to check every other implementer of ResponseCallback and every caller of the old AppState accessor.

The edge cases are about keeping behaviour the same, not changing it. The back-press branch must still collapse the sheet, reset the menu padding and post the same FlagHolder and NullableBoxedBoolean events. Registration must stay symmetric across onStart and onStop. In signOut, the old first Firebase call maps to getCurrentUser().getUid(). Its result is discarded, and it will throw if no user is signed in, so it deserves a separate look. The actual sign-out is FirebaseAuth.signOut(). The ad views keep their null checks.

A test should pin down the observable flows. Back-press with the sheet expanded collapses it and posts both events. Pressing back otherwise follows the existing double-press exit path. Subscribers receive events only between onStart and onStop. The dialog built by showSignOutDialog shows the signout_dialog layout. A successful ad-id response adds a banner view to mainLayout. A compile against the real library artifacts is the first check.